Custom push notifications sometimes never appear. When the notification data has no background image, the completion callback is never invoked. The image-array branch also finishes without posting. Every custom push should end in a visible notification, and this file should compile against the current event-tracking parameter builder.

In the branch of the background step where `TextUtils.isEmpty(data.backgroundImage)` holds, the code only evaluates that expression and drops the result, so `rl` is never called. The other branch does call `rl.invoke()`. Because of this the caller's continuation silently stops. That continuation lives in the lambda passed to `applyBackground` and reads `imageArrList.size`. It also does nothing visible, since it never calls `showNotification(remoteViews, message)`. I'll invoke `rl` in the empty-background branch too and post the notification from inside the callback. That way both paths converge on one place that shows it, and I don't need a second show call in each branch. The stray `isEmpty` expression and the unused `size` can stay for now.

Separately, the `EventTracker.buildParams` call here passes `actionName =` as a named argument. Other call sites are moving to plain positional arguments for `buildParams`, so I'll switch this one to match. The parameter name probably no longer matches. A test should check that a notification is posted both with and without a background image, and that it is posted exactly once in each case.